The chat input area's event type has the unclear name ScreenEvent3, which says nothing about its role. It should be renamed for what it actually carries, which is the message input events (gallery, gift, contact us, text change, keyboard, send). That makes the chat room code readable and searchable.

Today the chat room screen passes input-area events such as ContactUs, typing changes and sends wrapped in ChatRoomAction.InputAreaAction. That wrapper holds a ScreenEvent3 from app.core. MessageInputLogic.onEvent switches over the same type for gallery, gift, contact-us, input change, keyboard state, send and the debug test-media case. The name looks like a leftover numbered placeholder and hides that it belongs to the message input. I'm renaming the type to MessageInputEvent in app.core instead of adding a typealias, so that no second name survives. This is purely a rename and no behaviour changes.

Every reference has to follow. That means the import and the lambda parameter type in ChatRoomContent, the ContactUs callback on the support button, the InputAreaAction field, and each branch in MessageInputLogic.onEvent. The input-area composable's obtainEvent parameter and the declaration itself probably change too, so I still need to check those. Compilation is the main check. An existing test that dispatches ContactUs or OnSendMessage through InputAreaAction should still pass once it uses the new name.